The received-files list misbehaves after the fragment's view is recreated, for example when the user leaves the tab and comes back. The list can come back empty or stale, because the adapter is only attached to the first RecyclerView. Each reload also stacks another scroll listener, so the idle-scroll handling runs several times. Separately, a recycled row can show a leftover image thumbnail instead of its extension icon, because an earlier image load finishes late. The list should always be filled on a recreated view, react once per scroll, and show the right icon on every row.

Right now the load method fills fileList from the socket client's received files, then builds MyFileAdapter only when fileAdapter is null. Only in that same branch does it call setAdapter. On later calls it just calls notifyDataSetChanged. The fragment keeps fileAdapter after its view is destroyed, so a new rvFragmentFileReceiveList is probably left with no adapter at all. The fix is to separate creating the adapter from attaching it. I still create it once. I call setAdapter whenever the RecyclerView's current adapter is not fileAdapter, and notify otherwise. I'm not building a new adapter per view because the code comment says the adapter is meant to be created once, and keeping one instance avoids rebuilding its state.

The same method calls addOnScrollListener with a new anonymous listener on every load. Each load stacks another one, and each copy runs the idle-state check, which can fire the load path many times. I'll keep a loadScrollListener field and remove the old one before creating and adding a new one. removeOnScrollListener should accept a listener that is null or was registered on a different, older view. I believe RecyclerView handles that without complaint, but it's worth a quick check.

In onBindViewHolder, image rows load through Glide into ivItemFragmentDialogFileTask, while other rows call setImageDrawable with the icon from IntentUtil.getResourceIcon. When a holder that had an image request is reused for a non-image file, that request can still finish and overwrite the icon. Calling Glide.with(App.getInstance()).clear on the view before setting the drawable cancels the pending load. A test should recreate the fragment's view and check that the list has items. It should also check that one scroll to idle triggers the handler only once after several reloads. Finally, it should scroll a mixed list quickly and check that non-image rows keep their extension icons.